The mob tests leave several behaviours unpinned that players would notice if they broke. The wind caller test only checks that the player gets hurt somehow. It does not check that the wind caller itself did it, or that it used its close-range blast rather than its lift. Nothing checks that royal guards and vanguards whose shields were broken stay broken after a reload. Nothing checks that a powerful necromancer keeps its saved health, or that a redstone pillar runs all eight of its spawner waves. These checks are wanted so that regressions in saving and in wave logic are caught.

Right now windCallerBlastsThePlayer calls the generic assertHurtBy helper with a 400-tick budget. That proves some damage landed but says nothing about which attack did it. The wind caller has two behaviours: a blast within 3 blocks and a lift farther out. So I want the test to choose the blast on purpose. I'll summon the mob at x 2.5, inside that range, and tick until the player's health drops. Then I'll assert that the mob is the player's last hurt-by entity and that the log has "anim WindCallerEntity windController/blast_attack". Doing this inline, rather than widening assertHurtBy, keeps that helper simple for the other mobs.

The new tests mostly simulate a reload by summoning with NBT. For the shield mobs I loop over royal_guard, vanguard and elite_vanguard with ShieldActive:0b. I'll hit each with a generic damage source for 4 and assert that hurt returns true. If the shield had come back from the saved data, the hit would probably be blocked. For the necromancer I'll pass the powerful_necromancer tag, IsPowerful:1b and Health:60.0f, then assert that health reads 60 within 0.01. That catches the case where max health from the powerful state is applied after health is read, which would clamp it lower. I'll need the LivingEntity import for the casts.

For the redstone pillar I'll tick 8*60 plus a 60-tick margin. Then I'll count the log lines saying a minecraftdungeons:entity_spawner entity was added, and expect 24, for three spawners a wave. The timing assumes one wave every 60 ticks, which I should check against the pillar's code. If the count comes up short, an off-by-one in the wave counter is the likely cause. These tests belong with the matching save and wave checks going into the boss and trap tests.